In DividerDecorator's onDraw, some local names mislead. The value used as the divider's right edge is called width, though it is the view width minus the right padding. The current child is called childAt. Rename these so the drawing code reads correctly for whoever maintains it next. How dividers draw must not change.

At present onDraw stores recyclerView.getWidth() minus getPaddingRight() in a local called width. That value is a right-edge coordinate, not a width, and it is passed as the right argument of canvas.drawRect. The child view is held in childAt, which reads like the method name rather than the thing itself. I rename these to right and child. Every computation stays the same: the mSkipFirst check on adapter position 0, the bottom computed from bottomMargin plus getBottom(), and the rectangle running from paddingLeft to the right edge, mSize tall. I considered also renaming paddingLeft to left for symmetry. It is accurate as it is, so I leave it alone.

This is a naming-only cleanup, like the renames of view1 and object_ going into other files. No behaviour or signature changes, so no callers need a look. Existing tests, if any, should still pass. A check that the drawn rectangle's left, right, top and bottom match the padding and child positions would pin the behaviour down.